On the channel edit screen, the first long press on a selected channel turns on edit mode, but the event goes unconsumed. A regular item click can fire right after it. The first long press should only enter edit mode, with no click-through.

The long-press listener on choiseSv has two paths. When it switches edit mode on, it calls selectAdapter.setEdit(true), sets tvMyCompleteId to "完成" and refreshes the adapter, then returns false. Every other path already returns true. Android treats false from onItemLongClick as "not handled," so when the finger lifts, the ordinary item click listener can still run. That probably makes a channel get moved or opened during the very press meant only to start editing. The fix is to return true on that path as well, so the event is always consumed.

I could restructure the branch so everything falls through to the final return true. Changing the one return value is smaller and leaves the other paths alone. The comment above the listener describes the old return values, so it needs rewording. A test should long-press a selected channel while not editing. It should check that edit mode turns on, that the label reads "完成", and that no item-click action fires.